The content lambda that draws the dashboard's rows, icons and confirmation dialogs declares its locals with short, meaningless type names. These include the icon picked from the label and advanced toggles, the row arrangement, the empty placeholder, the node setters used when emitting a layout node, and the record whose name appears in the delete and leave confirmations. Anyone reading or changing this code has to chase each type to learn what it is. I want these locals to carry types whose names say what they hold, with no change to what is drawn or what the dialogs say.

Inside invoke, a single kind switch selects the branch to render. The locals there, and those in the status-icon helper, are typed with opaque names. The icon handed to db2.a is a bd2. The start arrangement read from zs.a is a us. The empty marker from tp0.a is a vi0. Emitting a row node goes through mp0.f, mp0.e, mp0.g and mp0.d, typed sl, and mp0.h, typed zf. The confirmation dialogs cast pendingDeleteRecord and pendingLeaveRecord to Record before reading record.name. None of these names tells a reader what the value is. The code itself already hints at the real roles through the variable names (setMeasurePolicy, setLocals, setKeyHash, applyKeyHash, setModifier, icon, start, empty).

The root problem is naming, not behaviour. Each of these values except the record is only stored and passed straight on to sy1.c0, sy1.O, sy1.W, wk4.a or db2.a, and the record is only read for its name. So I can give each local an honest type name without touching any control flow. The icon becomes an ImageVector, the arrangement a HorizontalArrangement, and the placeholder an EmptyToken. The record becomes a dedicated DashboardRecord that exposes the name field the dialogs format. The bare name Record is also a poor choice because it is generic enough to collide with other uses, so a dashboard-specific name is clearer.

For the node setters I considered keeping two types, one for the four fields typed sl and one for the zf field. The variable names argue against that. All five are steps in the same node-emission sequence, and applyKeyHash is just another setter. I will type all five as NodeSetter. That only compiles if mp0.h's declared type and the parameter of sy1.W agree with it. The other fields and the parameters of sy1.c0 and sy1.O need the same, so those declarations need a look and probably have to change alongside this file. The same applies to zs.a, tp0.a and the return types of f52.G() and c32.v(), and to whatever stores values into pendingDeleteRecord and pendingLeaveRecord. Those writers must put the new record type in, or the casts will fail at runtime.

The two icon sites are the easiest place to slip. The status icon uses f52.G() when showLabels is true and c32.v() otherwise. The advanced toggle is the reverse, c32.v() when showAdvanced is true and f52.G() otherwise. Only the declared type changes. The ternaries, the tints and the sizes of 20 and 18 stay exactly as they are, and I must not swap the branches while editing. The row-emitting blocks in the two branches near c4 and c6 are duplicates, so both need the same edit, or they drift apart in type and become confusing.

Beyond the declarations that back these locals, I should search for any remaining uses of the old Record type tied to the dashboard. Comments that still say "must hold a Record" should be updated to name the dashboard record, so the wording matches the cast.

A test should pin down that behaviour is unchanged. Toggling showLabels and showAdvanced should still pick the same icon for each state. The delete and leave confirmations should format the record's name into dashboard_confirm_delete_message and dashboard_confirm_leave_message when a record is pending. Rendering a row should still emit a node whose measure policy, locals, key hash and modifier are applied in the same order. Compiling the module is itself most of the check, since every change here is a declared type.